Several class and inline comments around the result callbacks and runnables still refer to unclear names such as k5.o.a_2 and u3.v0_2, and a method c(), that a reader cannot resolve. In ImageResultCallback they also describe listener forwarding that the event side probably does not do. The comments should describe the current behaviour using names that exist in the project.

The ImageResultCallback class comment says that, as a k5.o.a_2, it forwards two events to a listener. The inline comment in onResult says that c() expects a u3.v0_2 argument. Neither name points to anything a maintainer can look up. As I read the event side, it does nothing, so the comment should say so plainly. The onResult part stays accurate: owner is cast to SelectFramesActivity, a mismatch throws ClassCastException, and the photo-picker result opens PhotoFrames. I keep that warning and drop only the reference to c(). I am not renaming anything or changing behaviour, so the fix belongs in the text and not in the code.

The same cleanup applies to the sibling classes. ProgressUpdateTask, PostDownloadRunnable, GlobalLayoutTask and StickerAddCallback get descriptions of each mode in real types or in neutral wording. The comment in the LaunchActivity case should name onAdFinished instead of e(). Before I settle on "does nothing" in any of these, I still need to check each invoke or non-zero mode branch. No test is needed because runtime behaviour is unchanged. A build that passes is enough.